The view binding classes, such as FragmentWebviewAmrBinding and its counterparts in the rider tracking library, still rely on the shared internal helpers in lib.common.shared.support.core.internal for the root-view contract and for child lookup. They should use the standard AndroidX view binding equivalents, so these classes behave like ordinary generated bindings and stop depending on that internal package.

Right now FragmentWebviewAmrBinding implements RootViewHolder and finds its WebView with AppUtils.findViewInTree(rootView, R.id.webview). If the lookup returns null, the missingId block is left and the id is reported. The other binding classes follow the same pattern, except that two of them check the lookup inline, without a labelled block. Some cast the lookup result and some do not, and the two benefits rows look up an image before a text view. AndroidX already offers ViewBinding for the root contract and ViewBindings.findChildViewById for lookup, so the plan is to swap the interface and the lookup call and leave everything else in each class as it is. That keeps the labelled-block control flow, the null checks and the missing-id reporting unchanged.

I still need to confirm that findChildViewById matches findViewInTree, both in how deep it searches and in returning null when nothing is found. I also need to check that the viewbinding artifact is on each module's classpath, and that RootViewHolder declares only a root-view getter that ViewBinding's getRoot can satisfy. A test should cover two cases. Binding a complete layout should fill every field. Binding a layout with a missing id should throw a NullPointerException naming the first missing id, for example imageView before textView.